Calls to the system runtime's createObject, and to createAndInitPSModelObject, are still wrapped in explicit casts back to the requested type, even though the result can already be used as that type. This is noise repeated across many providers and agents. The calls should read cleanly, with no cast and no change in behavior.

In SQLDataAccessCallDELogicNodeProvider.createDELogicNodeAgent, the agent comes from getSystemRuntime().createObject(SQLDataAccessCallDELogicNodeAgent.class, SQLDataAccessCallDELogicNodeAgent.class) and is then cast to SQLDataAccessCallDELogicNodeAgent. The same pattern shows up in the MQ, NoSQL, API and DataMapper providers. It also appears where parameter runtimes are created as IDELogicParamRuntime, and where createAndInitPSModelObject is given IPSDELogic, IPSSysDBScheme or IPSSubSysServiceAPI as the target class. Those calls can probably already be assigned straight to the class passed in, which would make the casts redundant.

My plan is to drop the cast at each call site and leave the arguments and the setProvider call alone. I'll go through every caller in the project, including the files that aren't among these, and check that each one compiles without its cast. The main thing to watch is a call site where the target variable's type differs from the class argument, because removing the cast there could break the build. Behavior doesn't change, so existing tests should still pass. A simple test that the provider returns an agent whose provider is set to itself is enough.